The add-tweet screen's bottom bar currently shows a placeholder message icon and the text "Sample User" where the composer's actions belong. It should instead offer four media buttons followed by an add button, so people can attach content to a tweet from the bar.

In BottomAppBarAddTweet, the BottomAppBar's actions slot holds two things. The first is an IconButton with an empty onClick, wrapping Icons.Default.Message whose contentDescription is "Sample User". The second is a Text that also says "Sample User". That is leftover placeholder content, so screen readers announce a user name for what is really a message icon. I am replacing both with the media row and the add button, delegated to ComposableSingletonsBottomAppBarAddTweet. lambda5 receives the actions scope (this) so the four buttons lay out inside the bar's row, and lambda7 supplies the add button. Those member names are unclear, so I'll add a comment on ordering.

Once the placeholder is gone, the Message and IconButton imports are unused and can be dropped. The floatingActionButton slot itself stays as it is. The new buttons' content descriptions and click handlers still need a look for accessibility. A UI test should check the order (four media buttons, then add) and that "Sample User" no longer appears.